A local variable in the finding screen's pager setup is named `mFragments`. The `m` prefix is meant for member fields, so it misleads readers into thinking this is class state. The local should get a plain name that fits the field/local naming convention, with no change in behaviour.

In the pager setup of FindingActivity, the method builds a local list of two FindingFragment pages. The second page gets the opposite gender from the first, depending on `isVisible`. The list is then handed, with the titles, to CustomFragmentAdapter, whose result goes to `pager.setAdapter`. The list is called `mFragments`, but it is a method local. The `m` prefix suggests a field and hides that the list lives only for this call. Its neighbour `titles` already uses an unprefixed name.

I am renaming it to `fragments` and updating its three uses: the two `add` calls and the adapter constructor argument. I am not promoting it to a real field, because nothing needs the list after the adapter takes it. Before settling on the name, I should check that no field called `fragments` exists in the class, since a local would shadow it. Behaviour is unchanged, so no new test is needed. Existing pager and tab behaviour should still pass.